The page-flip buttons on the Foodiopedia page 8 screen copy the screen's `x` and `y` into local variables of the same name inside each press handler, which shadows the fields for no reason. Clean this up so each handler uses the screen's own coordinates directly. Behaviour must stay exactly the same: the same button ids, and the same position sent to the server and handled locally.

Each of the two `ImageButton` press lambdas in `init()` starts by declaring local `x` and `y` from `Foodiopediapage8Screen.this.x` and `.this.y`. It then passes them, along with `z`, to `Foodiopediapage8ButtonMessage` and `handleButtonAction`. The locals hide the screen's fields of the same name. They add nothing, because inside a lambda an unqualified `x` already refers to the enclosing screen's field. The lambdas do not use them as snapshots either, since they are read at press time just as the fields would be. I am dropping both declarations so that `x`, `y` and `z` all resolve to the fields in the same way.

Qualifying every use with `Foodiopediapage8Screen.this` would also work, but it is noisier and breaks the pattern `z` already follows. One thing I need to confirm is that no anonymous class sits between the lambda and the screen and declares its own `x` or `y`. The button subclasses are separate anonymous bodies that come after the lambda, so they should not capture these names. The comment about matching ids stays attached to the first button. Ids 0 and 1 do not change, and the messages sent should stay identical. The other Foodiopedia page screens probably contain the same shadowing and are worth checking too.